Live theatre playback publishes its screen name ("theater_mode") as a single globally named string, so chat consumers reach it only through a separate renaming hop. Each theatre type's screen name should be looked up by its theatre class, keeping live's value unchanged.

Today Live_ScreenNameModule provides "theater_mode" under @Named("screenName"). LiveTheatreFragmentModule then re-exposes it under @Named("ScreenName") so the emote card, one chat and chat restrictions can read it. That leaves two near-identical names for one value, and every theatre graph that includes the module gets a bare named String. The comment on the provider already warns that this value and another screen name may differ, so one flat name is easy to get wrong. I'll contribute the value into a map with @IntoMap and @ClassKey(TheatreModeFragment.Live.class), so a resolver (StaticScreenNameResolver) can pick the name for the theatre actually showing.

Next I drop the "ScreenName" bridge from LiveTheatreFragmentModule, along with its ContextWrapper and RefreshPolicy providers. Anything still injecting either named string probably has to move to the resolver, and the theatre subcomponent wiring in the main activity's fragment bindings needs a look too. A test should check that the resolver returns "theater_mode" for the Live class, and that the graph builds without the old named bindings.